If a download is deleted while its task is still connecting, the task carries on once the connection opens and writes the file again. The deleted download's file then reappears on disk. A delete or pause made before any data arrives should leave no file behind.

After connecting, the task computes totalSize from the offset and the content length and reports it through mManager.onFileSize. It then opens the input stream and a RandomAccessFile on mLocalPath in "rw" mode. Opening in that mode creates the file if it is missing. So if deleteDownloadTask runs while the task is still waiting on the server, the manager removes the file and sets mStopped, and the task then quietly recreates it. The copy loop probably checks mStopped, but that is too late, because the file already exists by then.

I'll check mStopped right after onFileSize and return DOWNLOAD_STATUS_PAUSED before anything touches the file. That is the same result a pause gives, so listeners still get their "pause" event. I'm also trimming the class comment so it just says FINISHED or PAUSED.

The test has to reproduce the race. It should hold the server's only thread with another open stream, launch the task, and wait for "start". Then it deletes, releases the server, and waits for "pause". Finally it asserts the file does not exist.